When saving on the time-range picker without ticking any row, the screen still closes and hands back an empty selection as a success. It should instead show "请选择时间范围" and stay open, so a monitor can't end up with no time range chosen.

Right now the save handler in TimeSelectActivity checks `CollectionUtils.isEmpty(data)` on the adapter's full list. So the toast only fires when there are no rows at all. When rows exist but none is selected, the loop builds an empty `bean` list. That empty list is put under "bean" with RESULT_OK, and the activity finishes, so the caller gets a "successful" empty choice. The guard is checking the wrong list. What matters is whether anything was picked.

I'll move the emptiness check after the filtering loop and test `bean` instead. This covers both no rows and nothing ticked with one check. The old guard becomes redundant and can go. The result keeps list order and uses the same extra key. BusinessSelectActivity has the same flaw with "请选择业务类型", so it gets the same reordering. A test should open each picker from the monitor setup screen and press save with nothing selected. It should then assert the latest toast text and that the activity is not finishing.